The shadow drawer sets its three fading shadow colours through a project-local colour helper (`color.ColorTools.withAlpha`). Other parts of the app are moving to the standard AndroidX colour and compat utilities. The shadow code should follow, so it stops relying on an in-house helper while giving the same colours.

Right now `setShadowColor` takes a base colour and builds `startAlpha`, `midAlpha` and `endAlpha` by calling `ColorTools.withAlpha` with 68, 20 and 0. It then puts the start colour on `colorPaint`. The comment frames this as a fade from alpha 68 of 255, about 27%, down to 0. So the helper probably replaces only the alpha byte. I should confirm it in `ColorTools` before swapping. `ColorUtils.setAlphaComponent` from androidx.core keeps the RGB and sets the alpha to the given 0–255 value. If `withAlpha` does the same, the output is identical. Alongside this, other code is moving off local colour helpers onto androidx.core, so I'll use the library call here as well rather than keep or wrap the old one.

There are three things to handle. First, swap the import. Second, leave the alpha values and the `colorPaint.setColor` call as they are. Third, check whether anything still uses `color.ColorTools` before deciding whether it can go. A test should check that each of the three fields has the input's RGB with alphas 68, 20 and 0, and that the paint colour equals `startAlpha`.